When a packet armor stand's item or its meta is changed while the item is meant to be hidden, the equipment packet is still sent to viewers, so the hidden item appears. Updating the item or meta should only push equipment to clients while the item is visible.

Right now setItem stores the stack and calls setMeta, and setMeta writes the meta back onto the stored item, rebuilds the NMS slot copy through setSlot, builds a PacketPlayOutEntityEquipment for the entity's id and slot, and always sends it. Nothing there checks whether the item should be shown, so changing meta on a hidden item makes it reappear for viewers. The fix is to wrap only the send in an isItemVisible() check. The stored item and nmsItem still get updated either way, so whatever later makes the item visible can send the current state. That path probably reuses nmsItem, but I still need to check it.

I leave the state update alone and gate only the network side, rather than returning early from setMeta. An early return would leave item and nmsItem stale while the item is hidden. setItem goes through setMeta, so it is covered too, and I update its comment to match. A test should confirm three things: no equipment packet goes out when the item is hidden, nmsItem still reflects the new meta, and a packet is sent when the item is visible.